After connecting to a USB printer and then switching to a Bluetooth printer, the app still remembers the old USB printer and tries to restore it on the next launch. The saved printer should always match the most recent successful choice.

Right now, after a successful connection, the selection handler writes SAVED_PRINTER_NAME only when the menu item title contains usbmarker. For any other choice the preference is left alone. So a stale USB name from an earlier session survives a later Bluetooth selection, and onCreate, which treats any saved name as a USB device, reconnects to the wrong printer. Adding an else branch that removes the key would work. I would rather write one value every time: savedPrinterName, which should hold the USB name for USB choices and nothing for others. That keeps a single write path. I still need to check where savedPrinterName is assigned in this function, so that it really is cleared for the Bluetooth branches.

Since putString with a null value removes the key, a cleared name correctly wipes the preference. The write sits after the connect call inside the try, so a connection that fails with IOException leaves the previous saved value untouched. A test should select USB and then Bluetooth, restart, and expect no USB restore. It should also check that selecting USB alone still restores that device.